When the login request fails early, for example because the user name or password is null, the login screen never gets any message. The error is only logged, so the UI waits forever. Instead, the handler should be told that there was no response, so the user sees an error.

LoginRequest builds a CameraCloudProtocol from userInfo.getUserName().trim() and getUserPwd().trim(). A null field throws there, before any request goes out. The catch block only prints the stack trace and logs "catch exception". loginHander therefore never receives loginMessage, and whatever waits on it stays stuck. The existing comment says this outright. Other failure paths probably already report through loginMessage with an arg1 code and an error string built by IbabyCommonModel.ErrorMessageByStyle.

So in the catch I set loginMessage.arg1 to 102. I fill obj from ErrorMessageByStyle using loginMessage.arg2, 102 and HTTPPROTOCOLCODE, then send the message to loginHander. I reuse the same error-message path rather than inventing a new signal. That way the handler's existing branch for 102 probably shows the right text, though the handler still needs a look to confirm it handles 102. I also update the comment so it matches the new behaviour. One edge case needs checking: the exception may be thrown after loginMessage was already sent. Sending the same Message instance twice would fail, so I need to make sure the throwing spots all come before any send. A test should pass a null user name and check that the handler gets a single message with arg1 equal to 102.